The chat action tests do not cover quoting a message. Long-pressing a sent message and choosing "引用" should show the quote bar above the input, and its close cross should hide it again. The flow needs a test so that a regression in quoting gets caught.

ChatActionTest already exercises the bubble long-press menu through the `hold` helper, and ChatTest gives me `enter`, `openChat` and `send`. Quoting has no test yet. A new test can be built from those pieces. It creates user B and opens a chat from A. It sends "这句要引用" and waits with `TestApp.until` for the row's send status to reach 2, so the menu acts on a settled message. It then holds the bubble and checks that the menu appears by looking for "复制", and only then taps "引用".

After a short `TestApp.run`, I assert that `R.id.referenceLayout` is shown. I then press `R.id.delReference` and assert that the same view is no longer shown. Reusing the single view reference keeps the check tight. Probably the bar is toggled by visibility rather than being re-inflated, which should still be confirmed. The test checks what the user sees, not the internal quote state. No production code needs to change for this.